ApiResult state values are written as bare integers across the code: 1 for success, 3 for empty data, 0 for a network failure. The meaning lives only in comments and habit. Every producer and checker of state should use named values instead, so readers and future callers cannot misread or mistype them.

In the favorites screen, a locally stored TodayContent or NewsContent is wrapped in a fresh ApiResult with state set to 1. The comment there explains that 1 is the value other callers treat as success. Elsewhere, Api sets 1, 3 or 0 depending on the outcome, and IndexSy and ListNoThread compare against 1. Nothing ties these numbers together, so a typo or a misread code would go unnoticed.

I'm giving ApiResult named constants, SUCCESS, WARNING and FAIL, keeping the same integer values. That way existing comparisons elsewhere in the project keep working even if I miss one. Here both local-cache branches switch to ApiResult.SUCCESS. The comment about success still holds and probably can be trimmed. All Api writers and all `state == 1` checks move together. Any numeric comparison left behind needs a search. A test should confirm that SUCCESS equals 1, and that a cached favorite yields a result whose state equals ApiResult.SUCCESS.